The bottom sheet dialog's dismiss handling still refers to DashboardCreateDesignActivity, but the create-design screen is now CreateDesignActivity. The dismiss callback should reach that screen again, so that closing the sheet there is handled like on the other screens, and the code should compile against the current activity name.

In BottomSheetDialogCustom, the dismiss logic switches on the hosting activity's type. DashboardActivity, TemplatesListActivity and others each get their own bottomSheetDialogDismissCall. One branch still checks for and casts to DashboardCreateDesignActivity, and its import points to that same name. Since the screen now lives as CreateDesignActivity, the branch no longer matches the real host. I keep the existing when-dispatch and retarget both the import and the is-check/cast to CreateDesignActivity. I don't switch to a shared interface here, because the other branches follow the same pattern.

CreateDesignActivity also needs a public bottomSheetDialogDismissCall. That screen keeps no reward-ads count, so the method can be empty, and it should say so in a comment. Any other references to the old name probably need a look too. A test should open the sheet from CreateDesignActivity, dismiss it, and confirm the branch is hit without a crash or cast failure.